On the medal screen, if a user taps "Wear" and closes the screen before the server replies and the list reloads, the app can crash instead of quietly finishing the update. It should stay up when the screen is gone, and a test should cover this.

When the medal list reloads, MedalMoreFragment's result handler sets the count on medalCountText. It builds the text from getResources().getString(R.string.medal_more_numtext). If the activity has already been finished and destroyed, the fragment is probably detached by then, and getResources() on a detached fragment throws IllegalStateException. The same handler already uses the held context for its toast, so I read the string through context.getString as well. That reference stays valid after detach, and the update just lands on a view nobody sees. Another option is to return early when the fragment isn't added. That would need a check in every such callback, and the text update itself does no harm.

For the test, I extend MedalsTest. I walk up from the list's parents until I find tv_medal_num_text and clear it. Then I tap the first row's wear button, finish the activity, and force onDestroy through the instrumentation. The test passes if the count text is filled in again, which shows the callback finished without throwing.